On the password login screen, every biometric attempt starts a new background thread that is never stopped, so threads pile up for as long as the screen is used. The failed-attempt count and lockout time are also saved only when the screen is fully hidden, so they can be lost if the app is interrupted earlier. Both should be handled reliably.

Right now `startBiometricAuth` calls `Executors.newSingleThreadExecutor()` on every invocation and hands the result to a new `BiometricPrompt`. Nothing ever shuts these executors down, so each retry leaves a live thread behind. I want one executor per activity instance, held in a field, created lazily on first use and reused for later prompts. `onDestroy` then calls `shutdown()` on it if it exists. `shutdown()` lets work already queued finish but rejects new tasks. After destroy no new prompts should be built, so that ought to be fine. The existing `checkNotNullExpressionValue` call stays and still holds, because the field is set just before it.

The `failCount` and lockout start time are written to `AppPreferences` in `onStop`. I'm moving that block to `onPause`. `onPause` is reached before `onStop` and fires in more situations, so the values get saved earlier. The catch is that `onPause` may also fire when the biometric dialog or another overlay appears. Each of those now overwrites `LockoutStartTime` with the current time, and that interaction still needs a look. A test should check that repeated biometric starts reuse a single executor, that `onDestroy` shuts it down, and that pausing the activity saves the current fail count.